The notification enum in app.model is now named NotificationCategory, not NotificationType. Message code and the new repository and tests already use the new name, but this ordinal lookup helper in app.home still points at the old type. That means it no longer matches the model and breaks the build. The helper should map the same five categories, with the same case numbers, under the new name.

Right now NotificationTypeMap2 has a static int array, $SwitchMap$app$model$NotificationType. It is sized to NotificationType.values().length, and it gives case numbers 1 through 5 to BILLING, PROMOTION, ALERT, ANNOUNCEMENT and BANNER, indexed by ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, so the class still loads if one of those constants is missing from the enum at run time. The enum is moving to app.model.NotificationCategory. The other code that changes with this already imports NotificationCategory, so the import and every reference here have to follow. I am renaming the array field to $SwitchMap$app$model$NotificationCategory as well, so the field name keeps matching the type it maps.

The order, the numbers and the per-constant catch blocks stay exactly the same. I am only changing names. Any switch code that reads this array by the old field name has to change with it. I also still need to look at whether a sibling helper, or something else in app.home, refers to NotificationType. A test should check two things. First, each of the five constants resolves to its case number: BILLING to 1, PROMOTION to 2, ALERT to 3, ANNOUNCEMENT to 4, BANNER to 5. Second, the array length equals NotificationCategory.values().length, so that any category not listed maps to 0.